CrashSpStore gets the application Context it needs for the "crashSp" preferences from the request-callback singleton. A crash-storage class should not depend on the networking layer. It should take its Context from the app's storage singleton so the dependency points the right way.

Right now the private CrashSpStore constructor asks RequestCallback.getInstance().getContext() for a Context. If that is non-null, it opens the "crashSp" SharedPreferences in MODE_PRIVATE. If it is null, preferences stays unset and every method quietly does nothing. A comment in the constructor warns that the context is read only once, at construction. The problem is not a runtime fault. Crash storage is tied to a request-callback class, which couples persistence to networking. I want to read the same Context through AppStorage.getInstance().getContext(). I am not passing a Context into the constructor, because that would change the singleton's API for every caller.

The null check and the read-once behaviour stay as they are. So the timing matters: AppStorage has to hold the context before anything first touches CrashSpStore. I still need to look at where AppStorage's context gets set and confirm it is set at least as early as RequestCallback's was. A test should check that, once AppStorage has a context, CrashSpStore writes to and reads back from "crashSp". It should also check that with no context its methods are no-ops.